After the clamp meter record screen is recreated, for example on rotation or after the process is restored, it can show overlapping or duplicated chart and table views. Only one set of chart and spreadsheet fragments should exist in the frame after a restore, with the chart visible and the table hidden.

Whenever this activity's setup runs, it creates a new picFragment and a new xlsFragment and adds both to R.id.frame_layout, then hides xlsFragment. When the activity is recreated, the FragmentManager has already re-attached the old fragments to that same container. The code does not check for them, so the stale copies sit beside the new ones. This probably also leaves the old table fragment visible on top of the chart. The old copies also lack the data the new ones get through setLineChartBeans and setList, because that data is not kept across recreation.

I could reuse the restored fragments with findFragmentByTag, but they were added without tags and would still need their data set again. The simpler fix is to open one transaction, remove every fragment from getFragments() whose getId() matches R.id.frame_layout, then add and hide the fresh pair as before. Checking the ID leaves any fragment in other containers alone. A test should recreate the activity and confirm that exactly two fragments sit in the frame and that only the chart one is visible.